In the method that splits one thumbnail sprite into individual thumbnails, the local variable holding the sprite's start time is named xTmpStartUs. The name suggests a throwaway temporary, yet the value is the start time handed to the thumbnail builder, and for dynamic manifests it is first shifted to absolute time. Readers have to trace it to see what it means. Please give it a name that says it is the sprite's start time in microseconds. Behaviour must stay exactly the same.

In extractThumbnailsFromOneSprite, xTmpStartUs gets its value from mSelectedRepresentation.getTimeUs(xSpriteNumber). When mDashManifest.dynamic is true, it is then increased by availabilityStartTimeMs and by getPeriod(0).startMs, each multiplied by 1000 to turn milliseconds into microseconds. After that it goes to ThumbnailBuilder.createBuilder as the start time of the first tile. So it is not scratch space at all. It is the sprite's start, relative for static manifests and absolute for dynamic ones. "Tmp" hides that, and it also blurs the line between this value and the duration and per-thumbnail estimate computed right next to it.

I'll rename it to xSpriteStartUs. That keeps the existing x prefix and the Us unit suffix, and names what the value actually represents. I thought about splitting it into a relative start and an absolute start. That would change the structure, not just the name, and the single variable with a conditional offset is already easy to follow once it is named properly. So a plain rename is enough. The variable is local and only appears at its declaration, the getTimeUs assignment, the two dynamic-manifest additions, and the createBuilder call. Nothing outside the method changes.

Since this is purely a rename, no new test is needed. Any existing tests of thumbnail start times for static and dynamic manifests should pass without being touched, and that is the check I'll rely on.